The change-address screen's binding, and the splash and schedule bindings next to it, are hard to read and maintain. They refer to their view model, their base binding class and the shared click-listener helper through short, unclear names such as d_2, e_2 and a_2.a_3. Anyone tracing a tap on the back arrow or the add-address button to the view model has to guess what each type is. The wanted result is descriptive type names throughout these bindings, with no change in behaviour. Variable ids, click ids and the handlers they reach must stay exactly as they are.

Today ChangeAddressBinding extends e_2 and implements a_2.a_3. It stores its view model as a d_2 and accepts it when setVariable is called with id 6. Any other id returns false. It builds two a_2 listeners in its constructor: id 1 for back, which runs back(), and id 2 for mboundView2, which runs addNewAddrss(). In _internalCallbackOnClick, each case copies mChangeaddressViewModel into a local and checks it for null before calling the model. The logic is fine. The problem is only that none of these type names says what the type is, so the code reads as noise.

I want names that state each role. The view model becomes db.ChangeAddressViewModel. The shared per-id click helper in oa becomes OnClickListener, and its callback interface becomes OnClickListener.Listener. The abstract parent becomes ChangeAddressBindingBase. I could just add comments next to the old names, but every reader and every caller would still see d_2 and a_2 at each use. Renaming the types fixes the call sites themselves. The base class keeps the addressrecycle, back and message views, the bindable mChangeaddressViewModel field, the getter, the abstract setter, and the inflate and bind factories. Those factories now return the renamed base type.

The rename has to be consistent across the project, or it will not compile. The oa helper is shared: ScheduleBinding and ActivitySpleshBindingImpl also implement its inner interface and construct it. Those files move to OnClickListener at the same time, and their view models become nc.ScheduleViewModel and qc.SplashViewModel. The type declarations themselves still need renaming. I also need to check for callers that cast to or declare e_2, d_2 or a_2, such as fragments that inflate this layout, because they will break until updated.

Nothing observable should change. I must keep 6 as the variable id, keep 1 and 2 as the click ids with their existing cases, keep the 0x1L dirty flag set by the setter, and keep the null guard before each call into the model. A test should set the model through setVariable with id 6 and check that it returns true, while another id returns false. It should then confirm that clicking back calls back() and clicking mboundView2 calls addNewAddrss(), and that clicking with no model set does nothing and does not throw.